In UICameraTakePhotoNode, the private helper that disposes the captured pixmap is called onDestroy. That name reads like a lifecycle callback, but the helper is also called mid-capture whenever the pixmap is replaced. It should be renamed so it says what it does, with no change in behaviour.

The private onDestroy() in UICameraTakePhotoNode only disposes pixmap and nulls the field. Because the field is nulled, a repeated call does nothing. It has two call sites. One is releasePixmapIf(boolean), which calls it when the condition holds. The other is the capture path, which calls it when nothing has been captured yet or the rectangle has changed, just before a new Rectangle is built from clipRect. Neither of these is a destruction event, so the name invites someone to wire it into a lifecycle or to assume the node is finished afterward. I'm renaming it releasePixmap, which matches the releasePixmapIf wrapper that already exists.

The method is private, so only in-class callers need updating, and both are the ones I've described. It's worth a quick check that no subclass declares its own onDestroy expecting an override relationship. Since the method is private, none can exist, but a same-named method there could confuse readers. Behaviour is unchanged, so existing tests should pass unchanged. If any test is added, it should pin down that a repeated release is harmless and that recapturing disposes the old pixmap.